Two behaviours of the fish and coral sheets have no test guarding them. When a sheet has a picture stored in the database, it reaches the list and the sheet screen through temporary files on external storage. Those files should be gone once the picture is shown, or they pile up on the user's device. Separately, a favourites list that holds a coral should end with exactly one spacer, not none and not a duplicate. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The test class already drives the app end to end. It starts the activity, seeds sheets with the `ficha` helper, opens screens with `menu`, and waits on conditions with `esperar`. No test stores real image bytes on a sheet, and no test counts the trailing spacer in the favourites list. I'm adding two tests and leaving the production code alone. As I understand it, both behaviours should hold today, so the job is to lock them in. If a test fails, that is a real bug to chase separately, not something to paper over in the test.

For the image test, I create a sheet, then build a small 40 by 30 bitmap filled with `Color.RED` and compress it to PNG. I write those bytes straight into the `imagem` column of `fichasTecnicas` for that `Id`, using a raw `SQLiteDatabase` on the `AquaInfo76` path. Going through SQL avoids adding a production hook just for tests. Then I open the list with `menu(activity, 0, 8)`, wait for the "Neon tetra" row and click it. On the "DadosPeixesDoce" screen I check the `frameLayoutImagemPeixe` image view. The test needs `GraphicsMode.NATIVE`, because otherwise Robolectric's shadow bitmaps won't decode real pixels and `getPixel(0, 0)` can't be trusted to return red.

The condition I poll has two parts. The drawable must be a `BitmapDrawable` whose first pixel is red, and the `.temp` folder under `Environment.getExternalStorageDirectory()` must list zero entries. Checking both in one `esperar` call, with `ShadowLooper.idleMainLooper(200, MILLISECONDS)` on each pass, lets background decoding and cleanup finish before I judge the result. Checking only the picture would miss the leak. Checking only the folder could pass trivially before any file is ever written. One edge case needs a look: if the app never creates `.temp`, then `temp.list()` returns null and the check throws instead of waiting. I need to confirm the flow always creates that directory on this path.

For the coral test, I add an "SPS Corais" sheet named "Acropora". I mark it as a favourite through `editarFavoritos`, using the parsed id, "1" and an empty string, then open the favourites screen with `menu(activity, 10, -1)`. After the row appears, I sleep briefly and idle the main looper. That way, any late re-render that might append a second spacer has a chance to run before I count. I then count children of `layoutDadosPeixesFavoritos` whose layout params have `width == 0`. That is probably how the spacer is built, and I should confirm it against the list-building code. The test expects exactly one.

Nothing else has to change. The only additions are the `Bitmap`, `Color`, `Environment` and `ByteArrayOutputStream` imports the tests need. The tests should pin three things: the stored picture really shows, the temporary files are removed once it does, and a coral favourites list ends with one spacer rather than none or a duplicate.